The settings helper that every screen uses to read and write string preferences has accessors ending in an unexplained "2". The suffix suggests a second variant or an old leftover, and it makes callers in the essay list, the "mine" tab toggles, the section picker, the essay fetcher and the tests harder to read. I want these accessors to have plain, ordinary names. Behaviour must not change: missing keys still read back as "0", and values are still committed immediately. Redundant casts in the essay list's item-click handling should go at the same time.

Today `SettingsStore.getString2` returns the shared-prefs value for a key, falling back to "0". `putString2` writes the value and commits. `Autolistactivity` reads "cur_search" through `Integer.parseInt` in several places: when the screen starts, on each load-more, in the fetch branch that compares it with 3, and in `onItemClick`. It also passes "cur_nianji" to `EssayFetcher`. The two tab fragments toggle "isCue", and `SubFragment` writes "cur_nianji" and "cur_search" before it opens the list. Nothing about this logic is wrong. The only problem is the naming, so I rename the pair to the plain get/put string names instead of adding new methods and leaving the old ones as aliases. Every caller is inside the project, and keeping two names for the same accessor would bring the same confusion back. Before renaming I still need to check that `SettingsStore` has no other method with the plain name and a clashing signature.

Every call site has to change in the same step, or the build breaks. That covers this activity, `WEBMyTabFragment`, `LMyTabFragment`, `SubFragment`, `EssayFetcher`, and the `EssaysTest` and `MineTabTest` suites. The method bodies stay the same. The "0" default is kept, so a missing key and a stored "0" still can't be told apart, and `parseInt` still throws on a non-numeric stored value. That behaviour is outside this rename.

In `onItemClick`, the `(Composition)` casts on `items.get(position)` are probably redundant because `items` is most likely already typed as a list of `Composition`. I need to confirm that declaration, and confirm that `putExtra` and `CompositionViewer.show` still pick the intended overloads without the cast. The existing tests are the check that behaviour is unchanged. They should still cover grade-list paging at cur_search 0, the category list at 3, the favorites path at 2, the section picker writing "三年级" and "0", and the isCue toggle flipping between "1" and "0" with the "是"/"否" label.